Our JSON handling calls Jackson through single-letter names such as a(), b(), c() and F(), and through types named b and h. Nobody can tell what a call does without digging into the library. The search-history parser and the other JSON code should use Jackson's normal, descriptive API names. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

In the social search-history parser, mapper.a() yields the JsonFactory. Then readFactory.a(response).F() turns the response into a tree. The a("HistoryItems") and a(alias) calls look up child fields, and b() and c() read a text or boolean value. From how each result is used, these map onto getJsonFactory, createJsonParser plus readValueAsTree, get, getTextValue and getBooleanValue. I'm using those names and not inventing a wrapper helper, because the library already exposes them and the other classes need the same treatment. A shared helper would add a second layer to learn. The control flow, the null checks on the tripItem and type nodes, the parsersByType lookup and the IOException fallback to anonymous all stay as they are.

The same rename goes through RecentSearchStore, SearchResultParser2 and JsonApiConfig. In SearchResultParser2, imports of org.codehaus.jackson.b and h become JsonNode and JsonFactory. RecentSearchStore.save writes through createJsonGenerator and writeTree. JsonApiConfig uses has, getIntValue and getFieldNames. Any remaining single-letter Jackson calls elsewhere still need a sweep. A test should feed a history response with one known type, one unknown type and a missing tripItem. It should then check which entries are parsed and the UserId and IsAnonymous values. Malformed input should still leave the result anonymous.